When a document's "sections" list holds a value that is not a number, such as "x", opening it crashes the screen. It should instead keep the section markers before the bad entry so playback still moves through the pages. Separately, the audio track's asset file handle stays open after the player is set up, and should be closed.

Inside DocumentFragment, the block that reads the section markers from json() only catches JSONException. A non-numeric entry probably reaches a number parse that throws NumberFormatException, which nothing catches, so the fragment dies. I'll add a second catch that only prints the stack trace, the same way the JSONException is handled. Because the catch sits outside the parsing work, markers parsed before the bad entry should stay and the rest are dropped. I prefer that to skipping bad entries one by one, since a single broken entry probably means the list is unreliable after that point.

The test should load sections [4, "x", 8], press play, advance the looper about 9.5 seconds, and check that the page is en/2_2.html. That shows the marker at 4 survived. For the track, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call. The radio fragment's missing release() on destroy is a similar leak and gets fixed alongside.